The command handlers in BotCommand check that the sender is a Player and then cast `sender` to Player again and again in the same method. The handlers for /bot, /bot admin and /bot list all do this. It is noisy, easy to get wrong when someone edits one handler, and out of step with modern Java. I want these handlers cleaned up with no change in behaviour. Alongside this, the unchecked cast and its warning suppression in the command registry setup should go.

Today `execute`, `admin` and `list` each guard with `sender instanceof Player`. When that fails they send the red "Only players may execute this command!" message and return. Otherwise they cast `(Player) sender` at every use. In `execute` that means the world lookup for the `blacklisted-worlds` check, the warning message, and both arguments to `new BotMenu(...).open(...)`. `admin` and `list` cast twice each, for `AdminMenu` and `BotListMenu`. The casts are safe but repetitive, and each one is a place where a future edit could drift from the guard.

I'll use pattern matching for instanceof, `!(sender instanceof Player player)`. After the negated check returns early, `player` is definitely in scope for the rest of the method. That keeps the single guard and drops the casts. I could instead pull the check into a shared helper that returns an Optional<Player> or null. That would change the early-return shape across all three methods for little gain. The pattern variable keeps each handler readable on its own. This probably needs Java 16 or newer, which I should confirm the build targets. Messages, permissions and the blacklist lookup stay exactly as they are, including the exact-case world name match.

In CommandRegistry I'll drop the `(PaperCommandManager<CommandSourceStack>)` cast and the `@SuppressWarnings("unchecked")` along with their comment. That only compiles if the builder's inferred type already fits the `commandManager` field, so I need to check that it does. A test should pin that a console sender still gets the players-only message, and that a player in a blacklisted world gets the warning and no menu.